The daily report screens each open the "add/edit an entry" dialog through a different helper, with different parameter names. Clearing the first time slot uses yet another dialog helper. Cross-screen events ("slide_project", "refresh_daily_list") are posted through a wrapper with unclear names. That makes the fragments hard to read and lets dialogs and events drift apart between screens. I want every report fragment to use one shared add/edit dialog, the standard delete confirmation, and the event bus library directly. The event keys, payload types and user-visible behaviour must stay the same.

In this add-one-hour fragment, tapping tv_delete_8 while mAdapter8 has items opens showClearDialog. On confirm it clears the adapter, notifies it and refreshes the cached draft. bindAddDailyEvent opens showDailyItemDialog with the time-slot key and appends the returned RowData to the matching adapter from allSubAdapterMaps. bindUpdateDailyEvent passes a null slot plus the existing item, so the dialog opens in edit mode and the result replaces the entry at the clicked position. The "next" button posts reportDate on "slide_project" once checkParamValid passes. Both submit observers remove the uncommitted draft, post true on "refresh_daily_list" and finish the activity. All posting goes through b_2.c(...).j(...), whose names say nothing about what it does.

The trouble is divergence rather than a single bug. Sibling fragments do the same job through showAddDailyRowDialog (updateAction, rowDataForUpdate), showAddRowDialog (listener) and showAddContentDialog. Each call site has to be read against its own helper. I want all of them routed to the one shared add/edit helper, which takes onConfirm and row. This file passes its arguments by position: the slot or null, then the callback, then the existing item. So here only the function name changes, but I still need to check that the shared helper's parameter order matches. For clearing, showDeleteDialog is already imported in this file. OneHourReportFragment calls it with a named clearAction. Here I pass a trailing lambda, so I need to confirm that lambda is the confirm action and not some other callback.

I am replacing b_2 with direct LiveEventBus.get(key, type).post(value) calls and not wrapping the bus in yet another helper of my own. Calling the library directly keeps the call readable and matches what the sibling fragments are switching to. The keys and types must stay exactly as they are: "slide_project" with String, and "refresh_daily_list" with Boolean::class.javaObjectType. The boxed Boolean type probably matters so observers registered for the boxed type still match. Order matters too. The draft is removed before the refresh event is posted, and only then does the activity finish.

The largest risk is the subscribers. If b_2 is not the same underlying channel as LiveEventBus, the list screen and the pager listening for these keys must also observe through LiveEventBus. Otherwise posts would go unheard. Those observers still need a look, along with DailyReportFragment's "time" key. The remaining imports (showDeleteDailyItemDialog, showNotSaveDialog) keep their current use. The old dialog helpers should only be deleted once no screen references them.

A test should check that submitting with code 0 clears the draft, delivers true on "refresh_daily_list" and finishes. It should check that "slide_project" carries reportDate only when checkParamValid is true. It should check that confirming the delete on a non-empty slot 8 empties mAdapter8 and drops it from the cached rows. Finally, it should check that add appends to the adapter for the given slot while edit replaces the item at the clicked position without changing the list length.